When the linked accounts of a debit card are changed, the confirmation screen offers a button to view the receipt PDF. The app never keeps the receipt number the backend returns, so that receipt cannot be produced. The app should keep and use it.

Today `ejecucionModificacionCuentasVinculadas` is declared in `TarjetaApi` and in `TarjetaApiMock` as returning a raw `BaseResponse` with no type argument. Gson therefore parses only the envelope, and the step 2 presenter's success callback has nothing to read. The receipt number exists in the backend response but is thrown away. The fix is to type the response. The similar `ejecutarModificacionEntrega` call already returns `BaseResponse<EjecucionModificarEntregaResponse>`, which carries `getNumeroComprobante`. Reusing that type avoids adding a near-duplicate payload class. That assumes this endpoint's body has the same shape, so the raw mock JSON `ejecucion_modificacion_cuentas_vinculadas` probably needs a look to confirm it includes the receipt number.

The interface, the mock's `TypeToken` and the generic `Mocks.read` call all have to change together. The presenter then stores the number on `changeAccountLinked` before it calls `onSuccessChangeLinked`. A test should run the linked-accounts change, tap `btnViewPDFTicket`, and assert that `PdfViewerActivity` starts. It may be that the test helper's tap does not reach that button as things stand. If so, the helper's tap needs to learn to reach the one clickable control in a row when the tapped label itself is not clickable.